Product, Jubilee card and health card images from the bundled catalogue do not load the way the rest of the app's server content does. Their image addresses are used exactly as they appear in the catalogue file, while every other server URL in the app is built through the shared API URL helper. Catalogue images should be resolved the same way as other server addresses, so that they point at the configured server and show up correctly.

Catalogue reads the shipped JSON once. It fills AppState.products with NoticeInfo objects, keeping each raw JSONObject in AppState.productsJson, and it fills AppState.planList with PolicyPlan and AppState.healthCards with OfferInfo through Gson. Each of these model objects carries an imageUrl, and it is stored exactly as written in the catalogue. Other server URLs go through ApiUrls.at, so catalogue images are the odd ones out. My fix is to pass each imageUrl through ApiUrls.at right after parsing, here in Catalogue, and not at every place that loads an image. That keeps the callers unchanged and puts the rule in one spot, which the class comment will mention.

For products, I rewrite AppState.products.get(i).imageUrl inside the existing loop. Indexing by i assumes the list was empty before this load. The "once" guard should ensure that, but I still want to confirm it. For planList and healthCards, I loop over the whole lists after addAll, so I make the same assumption there. productsJson keeps the raw value, so anything that reads an image address from that JSON gets the unresolved one and probably needs a look. I still need to check how ApiUrls.at handles a null or empty imageUrl and a value that is already a full address. A test should load the catalogue and check that every product, card and health card imageUrl equals ApiUrls.at applied to its catalogue value.